The license section's feedback message crashes instead of appearing. Rendering that slot hits the "not in the build yet" path and throws UnsupportedOperationException. I want the feedback shown as plain text with the test tag "license-feedback" so UI tests can find it. Screen readers should announce it as a polite live region, the same way the billing section's feedback is announced. Users need to see and hear the outcome of license actions, and the screen must not fail when this message is shown.

Today `CatalogSectionLambda.invoke` lists kind 14 with 0, 2, 3, 4, 12, 21 and 22 in the fall-through arm, which throws `UnsupportedOperationException` pointing at the pending list. Whenever the license feedback content is composed, the whole composition fails. I need a real case 14 and must take 14 out of that throwing arm. The other kinds stay pending.

The new case follows the same skip pattern as its neighbours. It casts the composer and changed flags, runs only when `shouldExecute((changed & 0x11) != 16, changed & 1)` passes, and otherwise calls `skipToGroupEnd`. The body builds the modifier in two steps. `TestTagKt.testTag` on `Modifier.Companion` adds "license-feedback", and `SemanticsModifierKt.semantics` wraps that with mergeDescendants false and the live-region block, so the text carries both. I could allocate the semantics lambda inline on every recomposition, but a fresh instance each time makes the modifier compare unequal and churns the semantics node. Instead I keep it in the composer slot. I create `MultiLambda(23)` only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, store it with `updateRememberedValue`, and reuse it after that. I should confirm that `MultiLambda` kind 23 really is the polite live-region block the billing feedback uses, and that `Function1` is imported for the cast. The text goes through `Texts.text` with default arguments and the default mask, the way other text cases do.

Besides the new `SemanticsModifierKt` import, the pending list referenced in the exception message probably needs kind 14 removed. A test should compose this slot and check three things: nothing is thrown, a node tagged "license-feedback" shows the given text, and that node has a polite live region. A recomposition with unchanged inputs should skip.